When the OAID lookup runs, the second-start report can be sent twice: once when the OAID callback comes back and again when the timeout fires, or the other way round. The second-start event should be reported exactly once per OAID request, whichever path finishes first, so the stats are not inflated by duplicates.

Right now `AppLauncher` posts `oaidTimeoutTask` on `MainHandler` with `OAID_TIMEOUT_MS` and also asks `OaidHelper` for the OAID. Both paths call `reportSecondStart(oaid)` with no check. A fast callback does not cancel the delayed task, and a slow callback still reports after the timeout has already done so. That gives two reports whenever the callback comes back. I could remove the runnable from the handler inside the callback. But the callback may come in on a thread other than the main handler's, and that still would not stop a late callback after the timeout.

Instead I'll use an `AtomicBoolean` that is set to true just before the timeout is posted. Each path then reports only if `compareAndSet(true, false)` succeeds. Exactly one path wins, on any thread, and a late callback is quietly dropped. If the timeout wins, the report goes out with whatever `oaid` holds, which is probably still empty. A test should check the callback-first case, the timeout-first case, and a callback arriving after the timeout, and in each case assert that `reportSecondStart` is called once.